When the item info command lists an item, its damage line shows only the maximum damage after a lone dash, for example " - 8". The minimum is left out. It should show the full range, minimum then maximum, matching the item's lore, so players can see what damage the item really deals.

In CommandItem, the item details message builds the damage line from message 100, then ": ", then " - ", then iData.getMaxDamage(). Nothing goes before the dash, so the minimum never appears. ItemData already stores minDamage and maxDamage, and its customize method writes the lore damage line as message 100, ": ", min, " - ", max. The command output should follow that same format, so players see the same range here as on the item. The fix is to put iData.getMinDamage() in front of the dash. The other detail lines (material, level, price, durability) stay as they are.

One edge case: customize leaves out the damage line entirely when both values are zero, but this command shows it anyway and would print "0 - 0". That seems acceptable for an info listing. A test should check that an item with min 3 and max 8 prints the damage line as message 100 followed by ": 3 - 8".